The Compose lambda classes in the direct deposit screens expose public fields with `$`-prefixed names such as `$onAction`, `$response` and `$title`. These are awkward to read and reference. Rename them to plain, conventional names with no change in behavior, so the code is easier to work with.

SymeDorComposable keeps its handler in a public field named `$onAction`, next to `$action` and `$$dirty`. The constructor assigns it, and `invoke` forwards it to `DirectDepositComposablesKt.renderLaunchAtomicButton` along with `updateChangedFlags(this.$$dirty | 1)`. The dollar prefix has no meaning here and is unclear to readers. So I rename the field to `onAction` and update both places that use it. The sibling classes (SetupAccountDetailsContent, HowToEnrollMobileComposable, HowToEnrollAtomicSetupComposable, ManageAccountComposable, DirectDepositSectionLambda) get the same treatment so the naming stays consistent.

Here I keep `$action` and `$$dirty` as they are; three of the other classes keep `$$dirty` too. That keeps the rename small. Because the fields are public, anything that reads `$onAction` directly would break, so I still need to search the project for outside references. Behavior must not change. A test should check that `invoke` still passes the same handler and the flags with the low bit forced on, so a `$$dirty` of 8 arrives as 9.